When a cover list request fails, the pull-to-refresh or load-more spinner in the cover list keeps spinning, and a failed load-more leaves the page counter advanced. After a refresh following an earlier "no more data" state, further pages also cannot be loaded. Failures should end the spinner cleanly, and a refresh should allow paging again.

Today the onError callback in CoverFragment's request only calls super.onError and shows a toast via ToastUtils2. The success path already splits on page: for page 1 it asks the parent VideoMixFragment to finishRefresh, since the parent owns the refresh, and otherwise it calls refreshLayout.finishLoadMore. The error path does neither, so the indicator never stops. The page was probably incremented before the load-more request, so a failed load-more leaves it one ahead and the next attempt skips a page. I'll copy the same page == 1 branch into onError, using the same instanceof check on getParentFragment. In the else branch I'll call finishLoadMore and decrement page so the retry asks for the same page again.

Separately, once setNoMoreData(true) has been set, a successful page-1 refresh never clears it, so load-more stays disabled. I'll reset it with setNoMoreData(false) before fillDatas. Tests should cover page 1 and later-page failures stopping the right indicator, the page value after a failed load-more, and load-more working again after a refresh.